The parameters of Analytics.trackEvent are named strAction1, strAction2 and extra. These names hide what each argument means to Google Analytics, so callers have to guess which slot is which. The signature and log message should plainly show category, action, label and value.

trackEvent takes a category, two strings and a Long. It does nothing unless hasContext() is true. When the tracker is non-null, it logs the four values and passes them in order to MapBuilder.createEvent. That call's slots mean category, action, label and value. Our names strAction1, strAction2 and extra suggest two actions and a loose extra number, which misleads anyone writing a caller. I want to rename the parameters to action, label and value so they match the event model. The order and types stay the same.

Java parameter names are not part of the call signature, so existing callers compile and behave as before. A wrapper method or a reordering would only cause churn. The log format string keeps its %d, and a null value still formats as "null". The send call passes the same arguments in the same positions, so there is nothing new for a test to check beyond the existing behaviour.